When a shortcut provider answers request 1006 without an EXTRA_SHORTCUT_INTENT, the shortcut activity crashes instead of recovering. The code's own comment promises that this case is logged and the activity still finishes with RESULT_OK. That is what should happen: a provider that omits the intent should leave the user back where they were, not facing a crash dialog.

In the 1006 branch I read EXTRA_SHORTCUT_INTENT into `intent`, copy the shortcut name onto it, and build `intentString` with QUICK_CONTACT rewritten to VIEW. All of that runs before the `try` that handles the icon and the rest of the work. If the extra is missing, `intent` is null and `intent.putExtra` throws. That throw sits outside this `try`, so it probably escapes its catch entirely, and the comment's claim that the outer catch logs it and the activity finishes with RESULT_OK does not hold. The same applies if `data` itself is null.

My fix is to move those statements inside the existing `try` so any throw there goes through the same handler as the later failures. I still need to confirm that this handler logs and that the activity then finishes with RESULT_OK, as the comment says. An explicit null check with an early return would add a second exit path, and that path would need its own finish and result handling. The name copy and the VIEW rewrite stay as they are, and only the launcher copy built from `intentString` is rewritten. A test should return a result without the extra and check that the activity finishes with RESULT_OK without crashing and creates no shortcut. A second test should check that a normal result still produces the launcher intent with the action rewritten.